The notice board asks the server for its notices on the UI thread, so the screen stays frozen until the server answers or the connection fails. It should open right away and fill in its notices, or show the failure toast, when the server replies. Tests need to wait for that result reliably.

Notice_board's onCreate is moving its socket exchange onto a background thread, with the rows and the toast posted back through runOnUiThread. That breaks the tests, which read the table straight after setup(). In Robolectric the posted work only runs when the main looper is idled, and the background thread needs real time to finish. ServerJobsTest already has a polling loop in awaitSync that sleeps 50 ms, idles the looper, stops after 10 s, then asserts. I'm lifting that loop into AppTest as a shared await(BooleanSupplier) so every test can wait on any condition, not only the progress dialog.

It uses System.currentTimeMillis rather than SystemClock.uptimeMillis. Robolectric's paused clock probably doesn't move while the thread sleeps, so the 10 s bound would never be reached. After the loop it asserts that the condition holds, so a timeout shows up as a clear failure instead of a hang. noticeBoard() will wait until the table has rows or the NO_NOTICES toast has appeared. A new test can hold the server's reply back with a latch and pin down that the board opens before the server answers.